The Robolectric tests that boot MainActivity or use the session and preferences leak app state from one test to the next, so results depend on which tests ran earlier. Each test should start from a clean app state so it passes alone or in any order.

MyAdsRouteTest builds MainActivity and then stores a signed-in user through the app's own AppPreferences. Nothing clears that stored state or other app-level singletons between tests. So a session left by this test can probably change what the next test in the process sees, and this test can inherit state from an earlier one. The same holds for the login, maintenance, checkout, session-interceptor and filter tests, so a per-test fix would repeat the same cleanup many times.

I'd rather write one JUnit rule, FreshAppState, that resets the shared state before each test (and after, probably) than add @Before/@After blocks to each class. Each class then declares it as the first rule. In SessionInterceptorsTest, where a TemporaryFolder rule already exists, rule order still needs a look. A test should check that a signed-in state does not carry into a later test.